The group-subject left panel (the page with the small player window, the collect button, the VIP tip and the episode description) no longer builds against the current shared account, router, scaling and program-data libraries. Their names for the rights-update listener, the router builder methods, the scaling helper and several program fields have changed, so this page references members that are no longer there. I want the page compiling again against the current libraries, with the same layout, statistics, collect lookup, VIP routing and playback it has today, so the build stops breaking and nothing users see changes.

Today the panel is written against the older library surface. It sizes the player rectangle, the subtitle margins and the VIP tip corner radius through ScaleUtil.scaleSize. It routes to an episode and to the VIP page through BasicRouterInfo.RouterInfoBuilder using linkType, contentType, sid and productCode. It reads ProgramInfo.subjectCode, listContentType and description. Its one-shot rights listener is a com.lib.am.listener.RightsUpdateListener. Every one of these names is now gone from the libraries this page depends on, which is why the build fails.

The cause is purely a naming move in the shared code. The rights listener now lives as the nested interface MemberTypes.RightsListener under the account package. The router builder uses setter-style names: setLinkType, setContentType, setSid, setProductCode. Sibling code in the learn-reward page already calls setSid, setLinkType and setLinkValue, which confirms that style. The scaling helper is now ScaleUtil.scale. ProgramInfo exposes the subject code as code, the list content type as contentType, and the long text as information.

I am choosing to rename at each call site and not add a local shim. A shim would be a private scaleSize wrapper, or a RightsUpdateListener adapter that forwards to the new interface. It would shrink the edit, but it keeps dead names alive in one page while the rest of the project moves on. The listener is handed straight to MemberManager.addRightsListener, so it should have the exact type that method now expects. Its onRightsUpdate(int type) signature and its self-removal logic stay as they are. The import of RightsUpdateListener is replaced by MemberTypes, and the old com.lib.am package is no longer referenced here.

The field mappings need care, because a wrong pick compiles fine and then misbehaves quietly. subjectCode to code is used in four places: the click statistics, the collect-record lookup in KidsDbManager, and both getNavValue calls. If any of these read a different field, the collect state or the restored play index would break without any error. listContentType to contentType feeds PlayData.Builder.listContentType and drives how the player treats the list. description to information only affects the subject-level branch of showEpisodeInfo. The RouterInfo fallback, routerInfo.description, is a different class and keeps its name. The "\\n" and "\\r" unescaping stays unchanged. I will check ProgramInfo's declarations to confirm these are the intended counterparts and not new fields that merely share a name.

Several edge cases need watching. In the null-check around showEpisodeInfo, an empty information must still fall through to the episode description. The VIP route still uses link type 58 with the current product code, and it still returns before play starts. The scale call for a margin of 0 should still yield 0. The playRect values 60, 240, 1020 and 780 should map to the same pixels as before, assuming scale has the same semantics as scaleSize. I will verify that in ScaleUtil. The comment above playRect describes those numbers, so it stays accurate.

Other call sites of these renamed members across the project need the same treatment, and probably several are part of the same effort. A test should pin down three things. First, the player rectangle and the margins equal the scaled values. Second, the collect lookup and getNavValue receive ProgramInfo.code. Third, the description shown prefers information and then falls back to the episode's description. Beyond that, I want to check that registering the rights listener and routing to the VIP page with link type 58 still work, and that a rights update restarts playback only when the product is covered.